The button composable is exposed under a lowercase name, `button`, which breaks the Compose convention of PascalCase names for UI-emitting composables. Callers, including the restartable wrapper that re-invokes it on recomposition, should reach it as `Button`. The API should read like the rest of the design system.

`ButtonLayoutComposable` is the lambda-like wrapper whose invoke re-calls the button during recomposition. It reads only the `Composer` argument. It passes through the stored onClick, layout, modifier, mood, intensity, enabled flag and animation spec, ORs bit 0 into the changed flags before `updateChangedFlags`, and forwards the default flags. It currently targets `ButtonKt.button`. Other composables in the design system are being moved to PascalCase, such as `baseTextField` becoming `BaseTextField`. The button should follow the same convention, so once the declaration is `Button`, this call site has to point at it.

I keep everything else in the call exactly as it is: argument order, the `| 1` before `updateChangedFlags`, and the default flags. Only the target name changes, so recomposition behaves the same. The declaration in `ButtonKt` and every other caller of `button` still need a look, or the build breaks. A test should check that recomposing a button still calls onClick and keeps the enabled and animation settings.